The main frame class defines named constants for the "game over, shut down" state and for the enemy count used during the demo or practice match. However, many places still write the raw values `Integer.MAX_VALUE` and `-2` instead. The doc comment describing the demo/practice value also sits above the wrong constant, so it reads as documentation for the game-end value.

I want every one of these spots to use the named constants, and the comment attached to the constant it actually describes. Behaviour must not change at all. The point is to make the state checks readable and to stop the documentation from misleading anyone.

There are two sentinel values in the class. `GAME_END` is `Integer.MAX_VALUE` and `DEMO_PLAYING` is `-2`. The code mostly ignores both names. `exit()` assigns `Integer.MAX_VALUE` to `gameState`, and so does case 5 of the menu switch. Later, `menuflag==Integer.MAX_VALUE` decides whether to call `exit()`. The demo setup writes `enemycount=-2`. Several checks compare `enemycount` against `-2`:
- the focus-wait loop before a battle,
- the BGM start in character select,
- the practice stage selection,
- the practice power-gauge setup,
- the round-continuation condition,
- the practice win bookkeeping.

A reader has to know that `-2` means a demo or practice match and that `MAX_VALUE` means shutdown.

The comment problem is a matter of placement. The Javadoc block says "Used as a value of enemycount, not of gameState", and it describes the key handler sending keys back to TITLE and deactivation not suspending. That clearly describes the `-2` enemy-count value. Yet it sits directly above `GAME_END`, a gameState value, so tooling and readers attach it to the wrong field. The fix is to move the `GAME_END` declaration above the comment, right after `GOHKIMODE` with the other gameState values. The comment then precedes `DEMO_PLAYING`. I prefer moving the declaration over moving the comment. The block of state values reads naturally in order, and the comment stays next to the constant it documents.

For the literals, I am replacing each occurrence with the matching constant rather than introducing helper predicates like an "is demo" method. A helper would be a larger shape change for little gain. The comparisons are simple equality checks, and a named constant already carries the meaning.

Both constants are `static final` ints initialised from constants, so they are compile-time constants. Swapping them in produces exactly the same comparisons and assignments. One point deserves care: `menuflag==GAME_END`. `menuflag` is a different variable from `gameState`. The check is equivalent only because the numeric value is identical. I assume `menuflag` picks up the game-end value from `gameState` somewhere earlier in that method. The name fits the intent, but I still need to confirm how `menuflag` gets that value.

Edge cases are limited, because no value changes. I must not touch other `-2` or `MAX_VALUE` literals that mean something unrelated, such as arithmetic or other variables. I only replace the ones tied to `gameState`, `menuflag` or `enemycount`. The Japanese comments beside the practice checks (対戦練習, 練習戦) stay as they are. The English comment about practice power gauges still reads correctly with the named constant. I should also search the rest of the class, and probably any code that reads these fields, for remaining bare `-2` comparisons on `enemycount`, since the constant's comment mentions the key handler and window deactivation, which may still use literals. Nothing else in the project needs to change to compile.

Since this is a pure refactor, a test should confirm behaviour is unchanged. First, `GAME_END` still equals `Integer.MAX_VALUE` and `DEMO_PLAYING` still equals `-2`. Second, choosing menu option 5 or calling `exit()` still leaves `gameState` at the game-end value and still shuts down. Third, starting the demo still sets `enemycount` to the demo value, skips the character-select BGM, gives both characters the full practice power, and does not continue to extra rounds. A check on the generated documentation, that the enemycount comment belongs to `DEMO_PLAYING`, would pin down the comment fix.